The intent-launching helpers `launchIntent` and `launchOverlayIntent` take two callback parameters whose types come from a package called `p6`. The names `ActionCallback` and `LaunchCallback`, and the method `onAction`, say nothing about what happens or when. A reader has to dig to learn that one callback fires once an intent has been launched and the other reports whether the launch worked. These callbacks should carry descriptive names that fit the ads overlay code they serve. Callers and tests should then be able to see the contract at a glance, and the launch behaviour should stay exactly as it is.

Today `launchIntent` has two paths. When `z` is true it asks `AdsRuntime.INSTANCE.utilities.openUri` to open the intent's data. Otherwise it calls `AdUtilities.startActivity`. On either path it calls `actionCallback.onAction()` when that callback is non-null, and on the direct-start path it also calls `launchCallback.onLaunchResult(true)`. `launchOverlayIntent` takes the same pair of callbacks. The types are imported from `p6`, which is an unclear name, and `onAction` hides the one thing it means: the intent was launched. Nothing here is broken. The problem is that the contract cannot be read from the signatures.

I want to replace them with listener types in `com.google.android.gms.ads.internal.overlay`. `IntentLaunchedListener` gets a method `onIntentLaunched`. `IntentLaunchResultListener` keeps `onLaunchResult` and `onResultCode`, so those call sites do not change. I could keep the old types and only add comments, but the unclear names would still show up in every caller and implementation. A real rename is the better fix. I will keep the parameter names `actionCallback` and `launchCallback` so this change stays narrow. Every null check and call site keeps the same position, so behaviour does not change: `openUri`'s result still goes into `i`, and the `ActivityNotFoundException` handling is left alone.

Other things have to change with it. The new interfaces have to exist, and each implementer of the old types has to move over. `MediaUtilTest`'s anonymous `LaunchCallback` becomes an `IntentLaunchResultListener`. I still need to look for any other users of `p6.ActionCallback`, and for code that still calls `onAction`. Tests should pin down three things. The launched listener fires on both the `openUri` path and the `startActivity` path. `onLaunchResult(true)` is still delivered after a direct start. Passing null for either listener still works without failure.